Two frame-rendering tests for Tusk's Act 2 rotation hole each repeat the same eight-step sequence before their checks. One test has the nail hit a wall. The other has it hit a player. The sequence gives Dev Tusk by command, summons it by key, turns on combat mode, evolves to Act 2 and fires a nail. Any change to the key presses or wait frames has to be made in both places, and the two copies can drift apart. The setup should be written once and shared so both tests stay in step. Test behaviour must not change.

Right now both `rotationHoleOfDevsNailOnAWallIsDrawn` and `rotationHoleOfDevsNailOnAPlayerIsDrawn` open their try blocks with the same calls in the same order. First they run `/jojo stand give Dev tusk` through `JojoTestHost.command`. Then they hold `STAND_TOGGLE` for 1 and run 30 frames. Next they call `setDevCombatMode(true)`, hold `POWER_SKILL_5` and run 60 frames. Finally they hold `POWER_SKILL_1` and run 2 frames. Only after this do they differ, each checking for a `TuskRotationHoleEntity` in its own area. The copy-paste carries no meaning, so it should live in one place.

I'll add a private static helper in the test class that holds exactly this sequence. Each test will call it inside its existing try block, so the wall or target setup before it and the cleanup after it stay where they are. The helper stops after firing the nail. It makes no assertion, because each test checks a different area and predicate. I'm keeping it here as a private helper instead of moving it into `JojoTestHost`. The `hold` and `framesFor` calls it uses are probably this class's own helpers, and the sequence is specific to these frame tests. A short doc comment will say that it summons by key, evolves to Act 2 and shoots straight ahead with a frame after each tick, so readers know the frame pumping is deliberate. `TuskSActsTest` gets the same treatment for its Act 3 setup, which keeps the suites consistent.

Nothing about behaviour changes: the call order and the frame counts 30, 60 and 2 stay identical. No new test is needed. What matters is that both tests still pass: the wall test must still find a hole within 8 blocks of Dev, and the player test must still find a hole attached to `FrameHoleTarget`.